The driver tests cover successful Lucky Ticket returns but not the case where the Lucky Ticket server refuses to fix a return. A test is wanted proving the driver reports that failure with an error, not quietly treating the return as done.

The existing return test checks the happy path, where the stored transactions are returned and counted (two of them). Nothing checks what `performReturnTransactionInternal` does when the server declines to confirm. That path matters: if the cashier sees success while the server has not recorded the return, the points get out of sync. I still need to check that the driver really throws `RestoException` there. The test will show this either way.

I'll swap the system registered for `driver` in `LuckyTicketMapping.getInstance().ltSystemMap` for a `java.lang.reflect.Proxy` over `LuckyTicketDiscountSystem`. This avoids a full stub class or a mocking dependency. `getReturnTransaction` echoes the given `Transaction` in a `TransactionBox` with a null timestamp. Every other call answers `Boolean.FALSE`. That assumes the other methods hit on this path return a boolean, which is probably true of the fix call. I serialize one stored entry, a `TransactionBox` of `Transaction(7)` mapped to `POINTS`, and expect `RestoException`, calling `fail()` if nothing is thrown. Any other exception, such as a `ClassCastException` from the proxy, escapes and fails the test. So the test pins the exception to `RestoException` or a subclass of it.